The cast player no longer fits the shared helpers and interfaces the rest of the player now uses. It still calls the old static time-conversion and clamping helpers, treats some Kotlin-style properties as getter calls, and passes a possibly null media status straight into track selection. It also offers subscribing to private cast events but has no way to unsubscribe. Components such as the cast track event handler need to remove the exact handlers they added when they are disposed. The cast player should compile against the updated APIs, support unsubscribing, and behave as before for seeking and time shifting.

Right now `CastPlayer` turns seconds into the remote long position through `TimeConverter.secondsToLong`. It does this in two places: in `setSourceDuration`, after clamping negative times to zero, and in the live time-shift path, where the delay is added to `approximateLiveSeekableRangeEnd`. It calls `clampDelayToNow(offset)` as a plain function, reads `isPlayingOrBuffering()` as a call, and gets tracks through `getAvailableAudioMediaTracks()` and `getAvailableSubtitleMediaTracks()`. Other modules are moving from `TimeConverter` to a `secondsToLong` extension. The metadata synchronizer, the ad player adapter and the timeline helpers all now import `com.bitmovin.player.di.singletons.secondsToLong`. So the cast player has to follow, or it stops building once the old object is gone.

The second need is unsubscribing. `CastTrackEventHandler` keeps its subtitle and audio handlers in fields, typed as plain `(E) -> Unit` lambdas, so that dispose can unsubscribe the same instances that init subscribed. The cast player only forwards `subscribe` to `cafStateConverter`. I will add an `unsubscribe` override that also forwards to `cafStateConverter`, bounded on `PrivateCastEvent` like the event types in the new event file. The interface probably declares it now, which is why it has to be an override. Whether `cafStateConverter` removes by identity still needs a look, because the handler relies on passing back the same lambda.

For the conversions I am only switching call form: `time.coerceAtLeast(0.0).secondsToLong()`, `offset.clampDelayToNow()`, `delay.secondsToLong()`. I am not changing any logic. I could have kept a local wrapper that imitates the old object, but that would leave the cast module as the one place holding on to a pattern the rest of the code has dropped. The rules stay as they are. Negative source times still seek to the start. Only strictly positive offsets go through clamping, while zero and negative ones pass unchanged. A zero delay still targets the live range end. The property-style reads of `isPlayingOrBuffering` and the available-track lists also only change access form, assuming the underlying accessors are plain getters.

One real behaviour change is in track selection. `remoteMediaClient.mediaStatus` can be null, and passing it straight to `allSelectableTracks` does not fit a non-null `MediaStatus` parameter. I will return early when it is null, the same way the method already bails when there is no connected session or remote client. A selection request made before the receiver reports status will then do nothing instead of failing.

Tests should check that a time of -3.0 seeks to position zero. They should check that a positive offset is clamped while zero and negative offsets are used as given. A track selection with a null media status should send nothing to the receiver. After `unsubscribe` with the same lambda, that handler should stop receiving private cast events from `cafStateConverter`.